The grant test class imports AuthAddActivity and assertFalse, and neither is used anywhere, so the class compiles with warnings and reads as if it checks things it doesn't. The doc comment on the picked helper also describes it wrongly. The file should carry no unused imports, and the helper's comment should match what the helper actually does.

GrantTest imports AuthAddActivity and statically imports assertFalse, but nothing in the class refers to either. The picked helper clicks the view for the given query id, then takes the next activity started for result from the shadow of the screen. Presumably it then feeds back an intent carrying the userId and name. Its current comment says it "hands the screen the colleague picked (AuthAddActivity's result) for its request code." That reads as if the helper only delivers a result. In fact it first opens the picker through the click.

I'll drop the two dead imports. AuthAddActivity can stay named in the comment, because plain text in a comment does not need an import. I'll reword the comment to say the helper opens the screen's picker and hands back the colleague picked there. The test logic doesn't change, so no new assertions are needed. What still needs checking is that the class compiles and its existing tests keep passing. I also want to confirm that assertFalse really has no remaining call sites, including any helper that was perhaps trimmed in another change.